When media is shared into the Koo creator and a file cannot be copied, whether the content provider returns no stream or the copy throws, the creator still receives an empty string as if it were a file path. This should not happen: failed copies should be left out, and only real paths passed on. The copy failure is also swallowed with no trace, so it should be logged. Streams and the video metadata retriever can stay open when something goes wrong, and they should always be released. Otherwise the share flow must behave as it does today.

Every share path in this activity follows the same pattern. For a single ACTION_SEND image, for a list of images cut down to getImageCountPerUpload, for a single video that passes isVideoDurationValid, and for the mixed case sorted by MIME type, the result of copyToUploads goes straight into imagePaths, copiedPaths or videoPaths. copyToUploads returns the empty string when openInputStream gives back null. Its catch block says an empty path is returned when the copy fails. So a failed copy becomes an entry of "" in a list that launchCreator hands to the creator, which then probably tries to load a file that does not exist.

The copy has its own problems too. If read or write throws, neither the InputStream nor the FileOutputStream is closed, because the close calls only run on the success path. The catch on Throwable swallows the error without a word, so nobody can tell why a share arrived empty. In isVideoDurationValid, if setDataSource or extractMetadata throws, or if Long.parseLong fails on an odd duration string, retriever.release() is skipped.

I could have copyToUploads return null and check for null at each call site. But callers already agree on "" as the failure value, and the catch comment documents it. So I am keeping that contract and adding one small helper, addCopiedPath. It adds the path only when it is not empty. All five call sites then use it, so the rule lives in one place and no call site can forget it. Throwing from copyToUploads would be the wrong choice, because one bad item would cancel the whole share. Skipping only that item keeps the rest of a multi-item share.

For the streams I am switching to try-with-resources. The input stream is the outer resource. Java skips closing a null resource, so the early return "" when the provider gives null stays valid. The output stream sits inside, and result is set only after both the copy and the flush succeed. In the catch I log t.getMessage() through Logger.log. I still need to check that Logger.log takes a String and copes with a null message. For the retriever, I am splitting the extraction into an inner try/finally that always calls release(). videoDuration is declared before that block so the 600000L check after it still works. The outer try and its handler stay as they are.

Launch behaviour stays the same. The comments already note that the creator opens with an empty image list when no stream URI is sent, and with an empty video list when a video is too long. After this change a failed copy ends up the same way, with the item missing rather than present as "". launchCreator still gets called in every branch where it is called today.

A test should share a URI whose provider returns a null stream, and another whose read throws. It should then assert that the list passed to the creator has no empty strings, and that in a multi-image share the other images still come through. It should also check that a throwing metadata source still leads to release() on the retriever, and that a normal share produces exactly one absolute path per item, with each item under its own temp-file name.